The boolean overloads of the getters on our model classes, such as getListenPort(boolean) on NasPseudoClientProperties, take a flag whose name does not match what it does. Here it is called returnRealValue. Yet passing true runs the lazy getter, which can fill in and store a default, and passing false returns the stored field untouched, which may be null. Other model classes use getApi, getObj, internal or ignoreDefault for the same flag, and ignoreDefault also reads backwards. Callers have to open each getter to learn which way the boolean goes. I want one name across all of these classes that describes the behaviour correctly. Runtime behaviour must not change.

Every getX(boolean) overload in NasPseudoClientProperties follows one pattern. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the backing field directly. The Javadoc above getNdmpServerDetails already describes this correctly: true goes through the lazy getter, which may store a default object, and false returns the stored value, possibly null, without changing state. The parameter, though, is called returnRealValue. A reader would reasonably take the "real value" to be the raw field, which is the false branch, so the name points the wrong way. It appears on all of these overloads, from getNdmpServerDetails down to getOsTypes.

The problem is naming, not logic. The same pattern runs through the other model classes under several names. CCSTableHashUpdateReq uses getApi, SplunkProxyTask uses getObj, and DashBoardInfoOption uses internal. Discussion uses ignoreDefault, which states the opposite of the behaviour, since true there also calls the defaulting getter. With five names, some of them inverted, every call of the form getX(true) or getX(false) has to be checked against the method body.

I will call the parameter useDefault everywhere. It reads correctly at both values: true means accept, and possibly store, the default, and false means give back exactly what is stored. I considered keeping the old names and flipping the branches so that they matched. That would silently change the meaning of every existing call site, and callers pass a bare boolean, so the compiler would flag none of them. Renaming the methods themselves would force edits at every call site for no change in behaviour. A Java parameter name is not part of the method signature. Renaming it leaves overload resolution and binary compatibility as they are, and callers need no changes.

The branch logic stays exactly as it is in each overload: the if on the flag, the delegation to the no-argument getter, and the direct field return. Lazy default storage, null returns for unset fields, and the property-change firing in the setters all keep their current behaviour. Comments that name the old parameter need updating along with it. The SplunkProxyTask comment on getClientId(boolean) mentions getObj, and the DashBoardInfoOption Javadoc mentions internal. I should search the remaining model classes for the other old names and for doc comments that refer to them. I should also check whether anything reads parameter names through reflection or compiles with parameter metadata, such as a serializer or a binding layer. That is probably not the case, but it needs a look before I rely on it.

Because this spans many generated-looking model files, I will make the rename mechanical per class and review each one. An overload whose branches were ever written the other way round must not end up with an accurate name over inverted logic. If I find one, I will raise it separately and not fold a behaviour change into this rename.

The tests should pin down the contract the new name promises, not the name itself. On a freshly constructed object, getX(false) should return null, or whatever the field holds. Calling it should leave the object unchanged, so a second getX(false) still returns the same thing. getX(true) should return the same value as the no-argument getter. Where that getter stores its default, a following getX(false) should then return that stored default. One representative field per class is probably enough, for example getListenPort and getOsTypes here, to cover both a scalar and a list.